In chat, every conversation partner appears with my own nickname and avatar. RongIM asks the app for a user's details by user id, but the app always answers with the signed-in account's profile. Each id should instead show that user's real name and avatar, on every sign-in path, so the conversation list and chat screens show who is actually talking.

Today the RongIM.UserInfoProvider set up after sign-in builds a UserInfo for the requested id `s` from AccountHelper.getNickname() and AccountHelper.getAvatar(). Those are the current account's values, so every id gets the same identity. Because the provider is registered with caching turned on, RongIM probably stores that wrong profile and keeps using it. The same provider body is repeated in VerificationActivity and MobileLoginActivity, so all three sign-in screens need the same fix.

RongIM calls getUserInfo off the main thread and takes the returned value directly. So I can build a map with "user_id" set to `s`, call AccountServices.getUserInfo through Api.getApiService, and block with blockingFirst() to return a UserInfo built from the bean's username and avatar. The other choice is to return null, fetch asynchronously and push the result with refreshUserInfoCache, but that adds more moving parts than this case needs. Failure cases still need a look: if getData() is null, user.getUsername() will throw, and if the avatar is null, Uri.parse will throw. A test should sign in, receive a message from another user, and check that the conversation list shows that sender's name rather than the account's own.